The remote-control home test sends lock, then unlock-and-start, then tries unlock after unbinding, all back to back. Each step may still see leftover time-based state from the previous one, which makes the test unreliable. Each command step should start only after the simulated clock has moved on.

Right now the test waits for "锁车指令已下发" and then immediately inserts a start password and taps the next control. Later it waits for "开锁启动指令已下发", checks that CarCloud recorded "lock" and "engine_start_unlock", and goes straight to unbinding and tapping btn_unlock. Under Robolectric the clock only moves when the test moves it, so the next tap lands at almost the same instant as the last one. I suspect something in the home screen is timed, such as a click guard, a throttle like the 1 s one on CarApi.getCarList, or the loading dialog's own dismissal. That would let the following step be swallowed or run against a stale dialog. I still need to confirm which one it is.

The least intrusive fix is to advance the scheduler with AppTestSupport.advance after each command has been confirmed, mirroring the advance(1100) pattern used elsewhere. I'll use advance(1000) after each of the two confirmed commands, and keep the assertions as they are. The test should still pin down the exact command list and the loading texts.